The Scene callbacks have misleading names. The entry call made when a scene becomes current is named stop(). The per-tick update is named onKeyPressed. Key presses arrive through onKeyReleased, and key releases through onPointerPressed. Anyone reading a screen such as the title menu has to decode what each method really does, and the comments repeat the confusion. The callbacks on the interface and on every implementing screen should carry names that match when the game loop actually calls them. Behaviour must stay exactly as it is.

In the game loop, the current scene gets loadScene() each tick. Right after that, when the scene has changed, the new scene gets stop() as its entry call. The loop then calls onKeyPressed(frameTime, elapsedTime) every tick. Key presses are sent to onKeyReleased, and releases, from what is currently handleKeyRepeat, are sent to onPointerPressed. The interface even declares that last one with (x, y) parameters. In TitleScreen, stop() sets the soft keys, and loadScene() calls stop() when softKeysShown is false because the first showing never gets the entry call. I am renaming by role: loadScene to handleRequests, stop to start, onKeyPressed(frameTime, time) to update, onKeyReleased to onKeyPressed, and onPointerPressed to onKeyReleased. The paint flag becomes fullRedraw. I am only renaming; I am not changing any call order, so the fallback path for the first showing keeps working and only its comment changes.

Because onKeyPressed changes meaning, I have to move the names in a set order: the old onKeyPressed goes to update first, then onKeyReleased to onKeyPressed. Otherwise the signatures clash on the interface and in the abstract base, which also declares its own abstract onKeyReleased. Everything has to change together: the interface, the loop class and its key-repeat and key-release handlers, every scene, and GameStage's onKey and onPointerDrag, which the game screen forwards to. A test should check that the title screen still selects the next item on key 56 or action 6, and that its soft keys appear on the first tick.